The unit label on the calculator display is fed through inconsistent setters: the display uses unit-id/unit-symbol names, while the presenter uses symbol/name names. That makes the label's contract unclear and the call sites disagree. I want one consistent two-line label API that every caller uses the same way.

Today, `appendInput` and `restoreState` in `CalculatorDisplay` call `unitText.setUnitId(unitId)` and `unitText.setUnitSymbol(LocaleManager.INSTANCE.translate(unitSymbol))`. The presenter's `showResult` drives the same widget through `setSymbol` and `setName`. The widget is really just a label with a prominent line and a smaller line, so naming its setters after unit concepts does not fit every caller. The presenter already treats the fields differently: it puts a symbol where the display puts an id.

I am moving every caller to a neutral primary/secondary pair. The mapping has to stay coherent. In the display, the raw `unitId` goes to the secondary line and the translated symbol goes to the primary line. In the presenter, the localized symbol goes to secondary and the localized name goes to primary. In `restoreState` the label is still set before `expression` is assigned and `render` runs, and I keep that order. The label widget itself and any other callers probably need the same rename, and I still need to check them. A test should confirm that after `appendInput` and `restoreState` the primary line holds the translated symbol and the secondary line holds the id.